Skin-change notifications are published through an event bus reached by the unclear names `d_2.b().b(...)`, which hide what the call does. Listeners and callers across the app should use the standard greenrobot EventBus API directly, so event posting is readable and maintainable.

Right now, once a skin download finishes, `SkinDownloadListener` calls `notifyDataChanged`, sets `MainActivity.needRefresh`, and then publishes a `SkinChangedEvent` through `d_2.b().b(...)`. From the matching calls elsewhere, `d_2.b()` looks like the default bus and `b(...)` looks like a plain post. In `BgSkinFileManager`, the `c(...)` call on that bus becomes `postSticky`, which supports that reading. Because the names say nothing, posts are hard to read and hard to search for.

I'll import `de.greenrobot.event.EventBus` in place of `d_2` and call `EventBus.getDefault().post(new SkinChangedEvent())`. The surrounding refresh logic stays as it is. Posting should stay non-sticky here so the behaviour doesn't change. The same swap is needed at every other post site, and one file's `SkinChangedEvent` import moves to a `bus.event` package, so subscribers probably need a look too. A test should check that a registered subscriber gets exactly one `SkinChangedEvent` after a successful skin download.